On the redeem screen, the remaining amount shown after the deduction goes stale when the user switches to another balance or wallet. It only updates once the entered amount is edited again. It should always match the currently selected instrument and the current input.

Right now `remainingAmount` is built with `Transformations.map(inputAmount)`. That means it recomputes only when `inputAmount` emits. `selectedInstrument.value` is read inside the lambda, but nothing observes it. So after a switch between a `Balance` and a `Wallet`, or between two wallets, the number on screen still reflects the old balance until the user types again. I could use a `switchMap` on `selectedInstrument`, but two independent sources with the same formula fit a `MediatorLiveData` better. It should have one shared `update` closure registered via `addSource` for both `inputAmount` and `selectedInstrument`.

The existing fallbacks need to stay. A null `pointBalance` or `balance`, an unknown instrument type, and a null input all count as 0.0. Until either source has a value the mediator holds none. Once one emits, the closure works with whatever the other holds, treating a null as 0.0.

A test should pick an instrument, enter an amount, then change the instrument without touching the input. It should assert that `remainingAmount` equals the new balance minus the input.